The map settings let a user ask for traffic, but the orders map ignores that choice. Whatever base map is chosen, no congestion information appears over the streets. When the traffic preference is on, the orders map should draw traffic as a transparent layer on top of the base tiles. When it is off, or after the map type is applied again, no leftover traffic layer should remain. The setting matters because performers use this map to plan routes to orders.

Today setMapType in OrdersMapFragment picks a tile source for the base layer, such as Google, 2GIS, Navitel or the MAPNIK fallback. It then swaps the base tiles in, and a hybrid label layer is kept in the overlay list separately. Nothing reads GeliosOrderPreferences.mapTraffic, so the traffic choice has no effect here. The other map fragment needs the same behaviour, and I want both to work the same way.

The natural approach follows what the hybrid labels already do: an extra TilesOverlay with its own MapTileProviderBasic. It uses a Bing tile source in its traffic mode, BingMapProvider with BingMapProvider.TRAFFIC, and a transparent loading background so unloaded tiles do not cover the base map. I don't want to change the base tile source itself, because traffic has to sit over any base map type.

setMapType can run more than once, for example after the settings change. So I keep the last traffic overlay in a field, trafficTilesOverlay. Each call first removes that overlay from the MapView's overlays, then clears the field, and only then adds a fresh one if the preference is on. This keeps overlays from stacking up, and it makes turning traffic off actually take it away. Removing a null overlay on the first call is probably harmless, but it's worth a check. A test should set mapTraffic, apply the map type, and assert that exactly one TilesOverlay with a Bing traffic source is in the overlay list. After turning the preference off and reapplying, none should remain, and calling it twice should never leave two.